The payment presenters point their requests at endpoint fields of NetUtil whose names say nothing, such as b, c, i and j. Other callers use upper-case names like ORDER_URL and COLLECT_PAY_URL. Reading PayPresenter, you cannot tell which call hits the order, pay, SMS-code or fingerprint-registration endpoint without opening NetUtil. Each presenter should refer to every endpoint by one clear, consistent name, so the request flows can be read and maintained.

PayPresenter sends four POSTs through OkHttpUtils, all tagged "AbstractPayActivity". They are the prepay request (NetUtil.b), the pay request (NetUtil.c), the SMS code request (NetUtil.i) and the fingerprint registration (NetUtil.j). PayAdapterPresenter also uses NetUtil.b for its prepay call. CashierPayPresenter uses NetUtil.ORDER_URL for the same kind of prepay request and NetUtil.COLLECT_PAY_URL for netpay. So one order endpoint is probably reached under two names, b and ORDER_URL, and single letters hide what each call does. I am renaming the fields in NetUtil to camelCase descriptive names: orderUrl, payUrl, sendCodeUrl, fingerprintRegisterUrl and collectPayUrl. I am not just adding aliases next to the old ones, because aliases would keep two names per endpoint.

Behaviour must not move. Only the URL reference changes. The tags, params, the startTime taken before sending and the callbacks all stay as they are. The risk is mapping a letter to the wrong endpoint, for example swapping c and i. I need to check in NetUtil that b and ORDER_URL really hold the same value before I merge them into orderUrl. Every other user of the old names must be updated, and the compiler will catch any I miss. A test should pin down that each presenter method posts to the expected URL, such as prepay to orderUrl and SMS to sendCodeUrl. It should also check that the renamed fields keep the values the old fields held.